The distance shown on the game-over screen (and likewise on the pause screen) drops leading zeros after the decimal point. A run of 12005 metres reads "12.5 KM" instead of "12.005 KM", which misstates the distance. The kilometre figure should always show three digits after the point.

GameOver renders the distance as dist/1000, then a dot, then dist%1000 through String.valueOf. That works for 12345 because the remainder is already three digits. Any remainder under 100 loses its leading zeros, so 12005 becomes "12.5" and 12050 becomes "12.50". The existing comment only covers the happy case. The fix is to zero-pad the remainder to three digits with String.format("%03d", ...) and leave the integer part as it is. I'm not reaching for floating-point formatting of dist/1000.0, because that could introduce rounding and locale-dependent separators. Padding keeps the integer arithmetic exact. A zero remainder will print ".000", which is fine. The pause screen builds the same string the same way, so it needs the identical change. I'll also extend the comment with the 12005 example.

For a test, I'll drive a run to game over, set game.track.dist to 12005, spy on game.race, render, and verify that draw receives exactly "12.005 KM".